The avatar-loading helpers in ViewBinder chain Glide calls through names like a0, K and y. Readers cannot tell what those calls do, and the same pattern is spread across other screens. The calls should read as transform, placeholder and error, with the same loading behaviour as now.

The two venue-avatar loaders in ViewBinder build a Glide request that loads the URL with DiskCacheStrategy.ALL and then calls a0 with an AvatarTransform, K with ic_default_venue_avatar and y with the same drawable. The comment above the first loader already notes that one drawable goes to both K and y. That only makes sense if K sets the placeholder and y sets the error image, and a0 is where the AvatarTransform is applied. I'll switch to transform, placeholder and error. The arguments, call order, cache strategy and target view stay exactly as they are, so behaviour should not change, only readability.

I'd rather rename in place than pull out a shared helper. Other screens use the same chain, ClassMemberDetailActivity, ModifyProfileActivity, PlayerActivity and AddVisitorActivity, and they get the same renaming alongside related cleanups such as j_2 to Subscriber, e_2 to Observer and b_2 to SVProgressHUD. The comment about K and y now names methods that are gone, so it still needs a look. A build that compiles plus a quick visual check that avatars still show the placeholder, error image and transform is the main thing to confirm.